The helpers for downloading from several candidate sources, uploading backups and finishing reminders each use their own near-duplicate types. A download candidate, a source, a per-attempt error and a source failure all describe the same things but cannot be passed between code paths without conversion. Backup upload and the reminder receiver also still go through storage and event types that the rest of the app has moved away from. I want these helpers to share one description of a remote source and one failure record, and to use the current storage client and event store. Their behaviour must stay the same.

Today `downloadFromCandidates` takes an `ArrayList<DownloadCandidate>`, and its fetch lambda takes the same type. It records each failed attempt as a `DownloadAttemptError` built from the candidate's `name` and the error message, falling back to the exception's simple class name. `fetchFromSources` does the same job with `SourceInfo` and `SourceFailure`. Because the two paths use parallel types, anything that wants to feed candidates to both, or to compare their failures, needs glue code. I am moving both to `RemoteInfo`. The per-attempt record in `downloadFromCandidates` becomes a `DownloadFailure` keyed by the candidate's `id`, the same way `fetchFromSources` already keys its failures by `id`. I prefer keeping the existing names that other code already uses over adding adapters around the old ones, because adapters would leave the duplication in place.

A few things need care. `DownloadFailure` is also the overall result: an empty candidate list returns `DownloadFailure(emptyList(), null)`. So I still need to check that it accepts both that form and the id-plus-message form, or settle which record the errors list really holds. Switching from `name` to `id` changes the text that ends up in reported failures, so any UI that shows those strings may need a look. The cancellation rethrow, the `firstError` bookkeeping and the host back-off key should not change, including the empty-string host when `URI(candidate.url).host` fails or is null. `uploadBackup` moves to `WebDavClient.uploadFile` with a `SemesterKey` target. `finishReminderReceiver` reads `ScheduleEventStore(...).eventsState.first()` instead of the old repository's `events`. Every caller of these functions has to be updated too.

Tests should cover these cases. An empty candidate list still yields a failure with no attempt errors and a null cause. A failing candidate adds an entry carrying its `id` and the message, or the class-name fallback when there is no message. Cancellation is rethrown and is not counted as a failure. A backup upload passes the same encoded bytes and file name through to the client.